Callers such as the page and the preload configuration look up the WebCacher singleton, its cache-expiry duration and a per-URL cache check by particular names that WebCacher does not answer to today. Those names need to resolve, and the existing behaviour must stay unchanged.

WebCacher today has its singleton in a lazily built `instance` inside its companion object. The seven-day expiry sits in the private `cacheExpireMillis`, and the per-URL lookup goes through `checkCache`. The page and the preload config reach for these by other names, `uuzuo6_2.uuzuo6()`, `uub825` and `uuso1q`. It is unclear why those names were chosen, but they are what callers use, so the fix is to expose them as thin forwarders. I am not renaming or copying the real members. This matches how the neighbouring helper objects, `uuhxln_2` and `uulvup_2`, already bridge names.

I put the accessor in a nested object with `@JvmStatic` so Java-style callers can reach it statically. It returns `instance` rather than constructing anything, so the lazy singleton stays the only one. `uub825` is a read-only getter over `cacheExpireMillis`, which keeps the field private. `uuso1q` just delegates to `checkCache`. A test should check that `uuzuo6()` returns the same object as `instance`, that `uub825` equals 604800000, and that `uuso1q(url)` matches `checkCache(url)` for cached and uncached URLs.